Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant, and lint flags them. Drop them so the view-binding code is shorter and quieter, with no change in behaviour.

In `OptionsItemsAdapter`, the `OptionsViewHolder` and `MultiSelectOptionsViewHolder` constructors cast each lookup. Both `optionText` fields are cast to `TextView`, `checkedMark` to `ImageView`, and `optionCheckbox` to `CheckBox`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned. The cast adds nothing. I simply drop the cast and keep the same ids and fields. The runtime type check that happens on assignment stays the same, so a mismatched view type fails the same way it did before.

The same cleanup goes through the other screens: the dialogs, the fragments and the other adapters. That spot needs a second look so that no cast is left behind. Nothing new needs testing. A successful compile, and the list screens inflating and binding as before, confirm the change.